When reading the current queue XML, a track's SearchUrl often comes out wrong. It may be cut short, keeping only the tail after an entity such as &amp;, or replaced by the whitespace that follows the closing tag. The full URL should survive parsing so that search links for queued tracks keep working.

In CurrentQueueXmlHandler, the characters callback picks the target field from label, the last opened tag. Nothing resets label in endElement, so whitespace or text between a closing tag and the next opening tag is still handled as that tag's content. For SearchUrl this means trailing indentation can overwrite the real value. A second cause is that SAX may split one text node into several characters calls, for example around an entity. Each call replaces SearchUrl, so only the last chunk remains.

I am clearing label right after super.endElement, so text outside an element no longer reaches any field. The class comment describes the old behaviour and must be updated to match. For SearchUrl I am appending chunks instead of assigning them, using null as the start. This probably relies on each ListInfoItem beginning with SearchUrl unset. The other fields still take only the last chunk, which I leave alone here. A test should parse a SearchUrl containing &amp; with indentation between tags and check that the whole URL comes back.